The generated view binders for our activities and fragments, including the account-security screen, import their click listener, binder interface and view finder from a package called `unnamed`. That package does not match the Butter Knife runtime the rest of the binding code already depends on (for example `butterknife.Unbinder`), so the binders do not line up with the library we ship. I want every binder to build against the real Butter Knife runtime types. Bound fields should be filled as before, row clicks should still reach the same target methods, and unbinding should still detach the listeners.

Right now this binder implements a `ViewBinder<T>` taken from `unnamed`, takes a `ViewFinder` in `bind`, and attaches an anonymous `unnamed.ClickListener` to each clickable row. Those rows are the WeChat and Ali phone views, which both go to `target.onClick(view)`, the bind-phone row, which goes to `bindPhone()`, and the update-password row, which goes to `updatePwd()`. Each anonymous listener overrides `doClick(View)`. Every view is looked up with `finder.findRequiredView` and cast with `finder.castView`, and each one is stored on the `Binding` so `releaseViews` can clear its listener. The `Unbinder` it returns already comes from `butterknife`, which makes the `unnamed` imports stand out. Where that package name comes from is unclear, but it is not what the library provides, and the binder probably cannot be wired into Butter Knife's binding lookup while it implements a foreign interface.

I plan to point the three imports at `butterknife.internal`: `DebouncingOnClickListener` for the listener, `ViewBinder`, and `Finder`. Then I will change the `bind` parameter type from `ViewFinder` to `Finder`. The anonymous listeners keep their `doClick(View)` override, so the bodies stay as they are. The other option would be to write a local shim package with those names. I don't want that, because it would keep a parallel set of types that drift from the library and would still not be the interface the runtime looks for.

I need to confirm that the `Finder` in the library version we use has `findRequiredView(Object, int, String)` and `castView(View, int, String)` with signatures compatible with these calls, including the explicit casts to `TextView` and `RelativeLayout`. I also need to confirm that `ViewBinder<T>.bind` declares `Finder` as its first parameter. Some sibling binders declare the parameter `final`, and that makes no difference to the override. The same import and signature change has to be made in every other `$$ViewBinder` in the project that uses `unnamed`. Judging by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which the old listener may not have done. In the evaluate activity, a comment says any debouncing happens inside `submit`, so that comment probably needs a look after the switch.

A test should bind each affected screen against its real layout. It should check that fields such as `mTvAliPhone`, `rlBindPhone` and `rlUpdatePwd` are filled, and that a click on each row calls the expected target method. After unbinding, it should check that the stored views no longer trigger the target. A build check that no source still imports from `unnamed` would catch any binder that was missed.